LocationService imports MutableLiveData under an unclear alias, g0_2, and declares its location LiveData with that alias. Other files in the project use the same alias, sometimes for different types. It should use the real class name so readers and tooling see plainly what the field is.

In LocationService, MutableLiveData is imported as g0_2, and locationLiveData is built as g0_2<Location>(). The name says nothing about the type. The same alias also shows up elsewhere. In one file it means LiveData, not MutableLiveData, so a reader cannot trust it to mean one thing across files. The fix is to drop the alias from the import and name MutableLiveData directly where the field is built. Nothing else in the service needs to change, because the alias only renames the type.

I could rename the alias to something clearer, but a plain import is simpler and matches files that already import ViewModel without an alias. The same cleanup is being done in the other ViewModels and in the Compose LiveData extensions. Behaviour does not change, so compiling is the main check. An existing test of the service's location updates, if one exists, should still pass.